In several screens that send an AES-encrypted value to the server (phone number, username, ID number), the field holding the key is spelled `asekey`. That misspelling appears in the phone-change, login, registration, password retrieval, nickname, cancellation and employee binding code, among others. It reads like a typo, makes the name hard to search for, and is copied into every new screen. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

Today the class holds a private `SecretKey asekey` field that starts as null. In the phone-update request and in the SMS code request, it is filled by `AESUtils.loadKeyAES("AES_KEY_16_BYTES")` and then passed to `AESUtils.encryptAES` along with the phone number from `phoneNoEd`. The result has its newlines stripped into `encryptContent`. The name is just a transposed "aes". The same field and the same pattern are repeated in many other activities, fragments and binding helpers. I want to rename it to `aesKey` in all of them. Fixing only this class would leave the project inconsistent, so I also have to search for every remaining `asekey` across the codebase, including the files not open here.

I'm keeping the scope to a pure rename. The code could suggest more, such as merging the repeated load-encrypt-strip block into one helper or making the key a local variable, since it is reassigned on every call. That would change structure across many files and make review harder, so I'm leaving it for separate work. Each field is private, so nothing outside its own class should reference it, but I'll still grep for any reflective or string-based use. Key strings, casts such as `(SecretKeySpec)`, and the exception handling all stay as they are. There is no new behaviour to test. The checks are that the project compiles and that `encryptContent` for a given input is identical before and after the rename.